Across the app's adapters, parameter names are unclear or misleading. There are positions called `i`, a capitalised `Items` constructor argument, a photo list called `reviews`, and names like `s` and `_context`. Rename them to say what they hold, so the adapters read consistently and are easier to maintain, without changing behaviour.

In PreferenceAdapter the constructor takes `List<String> Items` and assigns it to the `items` field. The capital letter breaks Java naming conventions and reads like a type. Both RecyclerView callbacks name their int `i`. In onCreateViewHolder that value is the view type. In onBindViewHolder it is the adapter position used in `items.get(i)`. A bare `i` hides that difference. I'll rename the constructor argument to `items`, which means `this.items = items` now needs `this` to reach the field. I'll also rename the callback ints to `viewType` and `position`, matching the framework's own parameter names.

The same cleanup goes through the other adapters so the codebase stays uniform. That covers `reviews` in PhotoAdapter, where the click listener also reads the position, plus `s` in StoreAdapter and the underscore-prefixed arguments in ImagePagerAdapter. These are pure renames, so nothing calling in from outside has to change. Tests only need to confirm that rows still bind the same items.